On the user center page, the task section keeps showing whatever it showed on the first bind that had tasks. If the task list later changes, or a location fix arrives afterwards, the two preview rows go stale. They show old tasks, old distances, and a "more" link whose visibility no longer matches the list. Each time the section binds, it should show the current first tasks and distances and the right "more" state, so users see accurate nearby tasks without leaving and reopening the page.

When the task list is non-empty, the bind code builds a UserCenterTaskAdapter only if taskAdapter is still null. It passes taskList (or its first two entries when there are more than two) and latLng. In that same branch it sets moreText visibility, the list view's adapter and the item click listener. On any later bind, taskAdapter is already set, so none of this runs. New tasks from setTaskList never reach the inner list. Neither do distances from setLatLng. moreText also keeps the visibility chosen on that first bind, and a holder bound after that first one is never given an adapter at all.

I will drop the null guard and rebuild on every bind. That means a new UserCenterTaskAdapter from the current taskList or its two-item subList and the current latLng. It also means setting moreText, setting the adapter on holder.listView and setting the click listener each time. I could keep the one-time adapter and push fresh data into it instead. But the adapter takes its list and location in the constructor, and I would still have to handle the more link and the holder binding separately. At two rows, rebuilding costs almost nothing and keeps everything consistent.

The click listener looks up taskList.get(i) with i being 0 or 1. That stays valid as long as the listener reads the current list, which re-setting it on each bind makes sure of. The "more" threshold stays at more than two. Since subList is a view onto taskList, any in-place change to the list afterwards is worth a look. A test should bind, then call setTaskList with different tasks or setLatLng with a new position, bind again, and check the rows, the distances and the moreText visibility. It should also check that a click opens the task now at that position.